On the circle topic screen, paging is backwards. Pulling to refresh adds the fetched page onto what is already listed, probably duplicating entries, while scrolling to load more throws away the current topics. A refresh should replace the list and loading more should append to it.

In CircleTopicLoadCallback.onBars, the append path is guarded by CircleTopicActivity.TYPE_REFRESH.equals(type), and every other type falls through to replacement. That is the inverse of what the two paging actions mean. Here the append branch, and only this branch, keeps the current topics when a page comes back null or empty, and creates the topic list when getTopics returns null. I keep the branch bodies as they are and change only the guard to the load-more type. That way the append branch is used for load-more and every other type replaces the list. I also fix the class comment so it describes the new rule. Rewriting the branches would change more than the bug needs.

The same inverted check sits in CallFriendLoadCallback and DynamicReplyLoadCallback, so I change those along with this one. The inline comments that still say "refresh" in the append branches should probably be reworded as well. Tests should pin three cases. A refresh with a non-empty page replaces the topics. A load-more appends them, creating the list when it is null. An empty or null load-more page leaves the current topics untouched.